In Display, the field `last` holds the timestamp of the previous frame, but its name doesn't say what it measures. That makes the frame loop's delta computation harder to read. It should be renamed so the timing logic explains itself, with no change in behaviour.

Display keeps a private long called `last`. The start method sets it to System.currentTimeMillis() just before it creates and starts the thread. The run loop then passes `now - last` to tick as an int and stores `now` back into the field before repaint and serviceRepaints. The bare name says nothing about what was last, so a reader has to trace both uses to see that it is the time of the previous tick. I'm renaming it to `lastTickTime` at the declaration and at both use sites.

This is a pure rename. The field is private, so nothing outside Display can reference it. Behaviour stays identical: same initialisation in start, same delta cast, same update order. The same naming pass is touching other vague locals, such as the clamped angle and the boost flag in RaceGame. No new test is needed. The existing gameplay test that starts the game and runs the frame loop should still pass unchanged, which is what confirms the rename is safe.